The preference pages build their default PluginPreference and save it using bare integers such as 2 or 7 to choose the store. A wrong number would silently read or write another page's settings. Each page should name the store it uses, so the mapping is readable and hard to get wrong.

Right now EditPreferencePage calls new PluginPreference(2) in performDefaults and preference.saveToStore(2) when it applies. The font, hotspots, general, sessions, screen colors, rectangle colors and preview pages work the same way with 3, 6, 1, 7, 4, 5 and 8. Nothing but the bare number links a page to its store, and several comments have to restate it ("store 2", "PluginPreference(7)"). A typo would send a page's settings into another page's store and nothing would flag it. I'll replace each literal with a named constant on PluginPreference: P_TERM_EDIT here, and P_TERM_FONT, P_TERM_HOTSPOTS, P_TERM_GENERAL, P_SESSIONS, P_TERM_SCREEN_COLORS, P_TERM_RECTANGLE_COLORS and P_PREVIEW on the other pages.

I'm keeping int constants and not moving to an enum. That leaves the constructor and saveToStore signatures alone and should keep stored values compatible, as long as each constant keeps the page's old number. That mapping is the thing to check. The constants still need to be declared on PluginPreference. Any other caller that passes a literal store number probably needs a look too. A test should check that each constant equals its old number, and that saving and reloading through a constant round-trips each page's fields.